Touch handlers in the floating-window views compare `event.getAction()` against bare numbers such as 0 and 4. Readers then need comments to learn which action is meant. The wanted outcome is that these checks name the MotionEvent action they test. Behaviour must stay the same.

In this view's onTouch, a press with action 0 has its coordinates checked against the visible rect of `taskList`, and a press outside it dismisses the menu. An event with action 4 calls `dismissListener.dismiss()`, and the handler always returns false. The comments next to these checks say that 0 means ACTION_DOWN and 4 means ACTION_OUTSIDE. I plan to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_OUTSIDE` instead. Those constants have the same values, so behaviour does not change. I'm not switching to `getActionMasked()`, because that would change how pointer-indexed actions match, and this edit should change no behaviour.

The same pattern appears in the task group view, the FenteDor and TeltaBex views, the LinearLayout context menu, the popup adapter, the panel listener and the TouchDispatcher. Some of those check ACTION_UP (1) and ACTION_CANCEL (3), and I'll name those too. A test should confirm that a down outside `taskList` dismisses the menu, that an outside touch dismisses it, and that onTouch still returns false.